The drawing actions that hold a reusable path, for example DrawStep, PathDrawer, the wave and progress-ring painters, are typed to a project-local PathBuilder. That keeps them apart from Compose's graphics Path. They should take and store androidx.compose.ui.graphics.Path so every drawing call site works with the standard Compose path type.

Today DrawStep's mode-0 constructor accepts a PathBuilder as its brush argument. When it draws, it casts the stored paint value back to PathBuilder before using it with the DrawScope. The same typing runs through PathMorphTransform, PathDrawer, WeatherCanvasAction, WaveBackgroundDrawer, ProgressRingPainter and WaveLayerDrawer. In each of these the held path is declared as PathBuilder even where it is only reset, built and drawn. I want every one of them to use the Compose Path type. In DrawStep I write the fully qualified name, androidx.compose.ui.graphics.Path, because that file already uses android.graphics.Path for the target argument, and an import would clash.

The cast in DrawStep's draw branch has to change along with the constructor. Otherwise the stored object fails the old cast. PathRenderer still builds the object with new PathBuilder(path), now assigned to the Compose Path type. I need to check that PathBuilder really implements that interface and that the methods callers use exist under their Compose names; WaveBackgroundDrawer, for example, moves from quadTo to quadraticTo. A test should draw a morph frame through DrawStep and through PathMorphTransform and confirm there is no ClassCastException and that the output matches what it was before.